Compiling a submission or the test code never gives back the compiler's messages. The "> log" on the compile command is not treated as a redirection, so no log is written the way it should be. Compiler errors, which go to standard error, would be lost anyway. On top of that, compiling the test code runs in the wrong directory while its log is read from the test directory. Students and instructors need to see the real compile output, errors included, for both submissions and the test code, so they can tell why a build failed.

Right now compileCode and compileTest add " > log" to the column's compile command and pass the whole string to Runtime.exec(String, String[], File). That overload only splits on whitespace and starts the program directly. No shell is involved, so ">" and "log" reach the compiler as ordinary arguments and nothing is redirected. Wildcards such as the "javac *.java" that a test setup uses are never expanded, so javac gets a literal "*.java". Even with a working redirect, only stdout would be captured, while javac prints its diagnostics on stderr. compileTest has one more problem: it deletes and reads the log in getTestDir() but runs the process in `dir`, so the output and the file it reads are in different places.

I'll run the command as "sh -c" with the full string, which makes the redirection and globbing behave as a user typing the compile command would expect. I'll also add "2>&1" so errors end up in the same log. compileTest will run in getTestDir(), the same directory it cleans and reads. I could instead collect the process streams in Java, but both methods already read their result back from the log file. Routing the output through the shell keeps that read-back unchanged and keeps the compile command as free-form shell text. The cost is a dependency on a POSIX sh, which the "> log" syntax already assumed. The javadoc needs updating to say the command runs through the shell and that both output and errors go to the log.

The exit status is still ignored, so a failed compile shows up only as log content. I should check what the read-back code does if the log is missing. A test should cover three things: a compile command that fails leaves the compiler's error text in the returned string; a wildcard like *.java expands inside the submission directory; and compileTest writes and returns its log from the test directory, not `dir`.